The code factory classes that build Mockito spies and stub methods have picked up a lot of small naming and style noise. There are misspelled local names like constructorDecalration, initialiMethodInvocation, counterFieldchecker, resolvedExpressonForArgument and resolvelambdaBodyExpression. A private helper still carries a leftover "2" suffix. Stray numeric comments sit above switch cases. Locals are assigned only to be returned on the next line, and casts are redundant. All of this makes the code harder to read and search. I want it tidied with no change in behaviour, so that future work on constructor and lambda conversion is easier.

In ASTNodeFactory, the spy-creation path copies currentConstructor into a local called constructorDecalration, then loops over that local's body statements. The extra variable adds nothing, and the misspelling makes it look like a different object. The same method builds initialiMethodInvocation before handing it to convertMockitoInvocation. getFieldContent names its counter checker counterFieldchecker, with a lowercase c, even though its sibling is checkerFieldChecker. resolveExpression spells one local resolvedExpressonForArgument and another resolvelambdaBodyExpression. Nothing here is broken. The names are just inconsistent and easy to mistype.

The switch in resolveExpression has comments like "// 3", "// 9", "// 42" above each case. They seem to be raw node-type numbers for the constants that follow, though that is unclear. They only duplicate ASTNode.ARRAY_CREATION, ASTNode.BOOLEAN_LITERAL and the rest, and could drift out of sync, so I'll drop them. I'll keep the explanatory comment about which node kinds are accepted and the one about the constructor's first statement, since those carry real meaning.

For the loop, I'll iterate currentConstructor.getBody().statements() directly rather than fix the spelling of a variable that shouldn't exist. The other names I'll correct in place: initialMethodInvocation, counterFieldChecker, resolvedExpressionForArgument, resolvedLambdaBodyExpression. Every use sits inside its own method, so each rename is local. I have to update every reference in the same block, for example both the isCounterField and getFieldContent calls on the counter checker.

In MockitoStubMethodFactory, createLambdaExpressionBody2 is a private static helper with a suffix that suggests an older version once existed. I'll rename it to createLambdaExpressionBody. Before that I need to confirm no other overload or method already uses that name in the class, and update its single caller next to the stubInvo parameter setup. Being private, the rename can't affect anything outside the class. Two methods there assign to a local and immediately return it: the one that returns collector.getRevisedMethodDeclaration(), and convertStatement with builder.getStatement(). I'll return those expressions directly.

In TypeFactory, the variable type is already declared as ParameterizedType, so the cast before typeArguments().add is redundant in both buildType variants. I'll drop it in both places.

Each edit is a rename, an inlined temporary, a removed cast, or a removed comment. Evaluation order and the calls made stay the same, so behaviour should not change. The real risk is a missed reference that breaks compilation, so the check is that the project still builds. The existing tests for spy generation, super and this constructor delegation, lambda body conversion, and parameterized type building should pass unchanged. If coverage is thin, a useful pin-down is a test that converts a class whose constructor delegates via this(...) with a lambda argument. The generated spy invocation should match what it produced before, so the renamed resolveExpression paths for METHOD_INVOCATION and LAMBDA_EXPRESSION are exercised.